OrderFlowStore still implements its view-binding hook under the old name `bindIntents`. It should line up with the binding callback that BaseViewModel now expects, which is probably `onBind`. Until it does, the store either fails to compile against the base class or never has its binding code called. That binding code is what connects a ScreenView to the route stream and the filtered actions. The store should wire these up whenever a view binds, and its comments should name the hook correctly.

Right now OrderFlowStore declares `bindIntents(StateView, CompositeDisposable)` with `@Override`. The method casts the view to ScreenView and adds a subscription on `routeObservable` with an ElevationAction to the disposables. It then goes on to route actions that pass CommentFilter and RouteMapper to ActionHandler. Two constructor comments also name `bindIntents`. One explains that each binding reads `routeObservable` at bind time, because the BufferedSubject callback keeps replacing it. The other says the store and the binding method share the single merged `actions` stream. I expect the binding hook in BaseViewModel to be called `onBind` now, so this override no longer matches it. I still need to confirm that in the base class.

The fix is to rename the override to `onBind` and keep its body unchanged. I considered leaving `bindIntents` in place and adding an `onBind` that delegates to it. That would leave a second entry point that nothing calls, and if the base no longer declares `bindIntents`, its `@Override` would break anyway. The two comments should use the new name so they describe the real flow. Their meaning stays the same: `routeObservable` is still read when binding happens, and any new input source still has to go into the `mergeArray` passed to `shareFlow`. I also want to search for other BaseViewModel subclasses, and any callers or tests, that still use `bindIntents`.

A test should bind a ScreenView through the base class's normal binding path. It should then check that an emission on the current `routeObservable` reaches ElevationAction, and that an action passing both filters reaches ActionHandler. After that, disposing the CompositeDisposable should stop both.